The shared PDF library has reorganized several helpers: the Java-version check for the popup workaround, the popup listener that handles it, the notes menu-item class, the search icon and the pencil icon have moved to new packages or been renamed. The notes text-selection context menu still points at the old names, so it falls out of step with the library. It should build against the reorganized library and look and behave exactly as before: same items, labels, icons, shortcuts, and the popup workaround applied only where needed. The sibling notes context menus need the same alignment.

Right now the text-selection context menu in the notes module builds its popup lazily. The popup-menu listener is attached only when the popup is first created, guarded by SystemInfo.isPopupFixNeeded(), and the listener is a PopupListener from the pdf.ui package. Every tool item is a NoteMenuItem from pdfNotes.gui with a 16-pixel icon scaled by FontSizeUtil. The Search Google item uses a SearchIcon from pdfNotes.icons, and the pencil item uses PencilIcon. All of these now have new homes in the library. The version check is JavaVersion.needsPopupListener() in pdf.dialogs, the listener is PopupCursorListener in pdf.print, the item class is NamedMenuItem in pdfNotes.editors, SearchIcon now comes from pdfViewer.icons, and the pencil drawing is InkIcon. The cause is the move itself, not anything wrong in this class's logic.

I am going to repoint the references and leave everything else alone. I could add thin deprecated aliases under the old names so this file wouldn't need touching. That would keep two names alive for the same thing, and the other notes context menus are being moved onto the new names at the same time. AnnotationContextMenu, SignatureContextMenuNotes and the new shape-drawing popup all use JavaVersion and PopupCursorListener, so one consistent set of names is simpler. Whether anything else still imports the old classes needs a look before they can be dropped.

The behaviour has to come through unchanged, so I will keep the details that carry meaning:
- The listener stays inside the creation branch, so repeated getPopupMenu calls never attach it twice.
- The markup item labels still come from the TextMarkupTypes constants rather than the string tables. The crossout item still uses STRIKEOUT.
- Extract CSV and Copy Table both keep TableIcon with argument 1.
- Paste keeps its platform-mask V accelerator.
- The pencil item keeps the "Pencil" string from PdfStrings. Only its icon class changes name, so the user-facing label does not drift.

The constructor signatures matter. NamedMenuItem has to accept a label plus an icon, as it does here, and also a bare label, as AnnotationContextMenu uses it. InkIcon and the relocated SearchIcon must take the same single scaled-size argument their predecessors did. If any of those differ, the edit stops being mechanical. I will check those classes before relying on them.

Edge cases are few. The listener condition is now a different method, and I am trusting that needsPopupListener answers the same question isPopupFixNeeded did. If its version threshold differs, the workaround could switch on or off on some Java versions, so its logic needs a look. The import list also keeps pdfViewer.icons.SearchIcon alongside the other viewer icons. If a notes-side SearchIcon still exists, I need to make sure I am not picking the wrong one.

For tests, compilation against the reorganized library is the first gate. Beyond that, a test should build the popup and pin down several things:
- each getter returns the same cached instance on repeated calls;
- the markup items carry the exact TextMarkupTypes strings as text;
- the paste item's accelerator is V with the toolkit's menu shortcut mask;
- the pencil and search items have InkIcon and SearchIcon icons;
- when needsPopupListener is true, exactly one PopupCursorListener is registered after getPopupMenu is called more than once, and none when it is false.